Each beep plays only the first time. For every later message, the beep waits until the sound loads again. The tests can also only check one beep per case, because they have no way to clear what was played and look at the pool again. Beeps should play at once on a second and later message, and the test host should let tests check that. The host's per-test reset must also keep working now that the LG speech wrapper no longer keeps its queued text in static state.

The test host resets static state between tests through reflection, and one of those resets clears LGSFTextToSpeech's static mReadyText. That field is becoming an instance field, like its sibling queued values, so the reflective set would fail. I drop the reset and the import, since a fresh wrapper instance starts with nothing queued anyway. In BeepSoundUtil, play now keeps a per-resource sample id, loads a sound once, and plays later requests straight from the pool. The host's beeped() only works for the first play, though: it calls notifyResourceLoaded on the shadow pool and then checks that the app plays the sound. On a second beep nothing is loaded again, so that check no longer fits.

So I split beeped() into two helpers it then uses: soundPool(), which reads _soundPool reflectively and returns its shadow, and beepSound(), which resolves the preferred beep's raw resource id. beeped() keeps its current behaviour for the first message. A test can then call clearPlayed() on the pool, send a second SMS, wait for it to be spoken, and assert wasResourcePlayed(beepSound()) without notifying any load. That pins down that a loaded beep plays again at once. The pool only exists after the first beep, so soundPool() must be called after the app has beeped.